Several Robolectric tests each carry their own copy of the same recursive walk that collects the texts of visible TextViews in a view tree. The copies have drifted apart in shape: one prints, one returns a list, one fills a passed-in list. We want one shared definition of "what the user sees" that all these tests use, so they agree and can't diverge again.

In ProgramLauncher, printTexts walks a view tree and prints each non-blank TextView text as "screen: …". It stops at views that aren't VISIBLE and recurses into ViewGroup children. It is called on the activity's decor view and on the decor view of each showing dialog. JoinActivityDetailsLinkTest, FunctionSettingsScreenTest and MarketStartTest each have their own variant of the same walk. Rather than keep four copies, I'm moving it into one top-level function in the com.xiaomi.appuniverse package that returns the texts as a list in drawing order. Returning a list fits every caller: the assertions use contains or containsAll on it, and here I can flatMap over the windows and print each entry with the same "screen: " prefix as before.

The traversal logic must not change. Invisible subtrees are skipped entirely, blank texts are dropped, and the order is parent first, then children by index. That way the output here and the assertions elsewhere behave as they did. A dialog whose window is null is still dropped by mapNotNull.

With printTexts gone, this file no longer needs the ViewGroup and TextView imports, but View is still used by writeScreen. It's worth a small test of visibleTexts covering three cases: a hidden parent hides its children, blank text is excluded, and order is preserved.